Anonymous subclasses of BackgroundTask2 across the app override the background step and the completion callback under inconsistent names (runInBackground, runBatch, onResult, onTaskFinished, onTaskResult). The work-report bind-data fetch in this activity should use the same single naming that all other call sites use. That keeps each override tied to the base class, so the result still reaches the UI.

In this activity, the bind-data task overrides runInBackground to call WrkReportService.getBindData(queries, bindDataParam). It overrides onResult to handle the Callback.CallbackInfo<WrkReportBindDataVo> result, but first it returns early if isFinishing() or isActivityDestroyed(). Other callers of BackgroundTask2 now use doInBackground and onPostExecute, so this one has to follow. Both methods here carry @Override. If the base class no longer declares the old names, those annotations probably make this file fail to compile until it is renamed. I keep the bodies and the finishing/destroyed guard exactly as they are and change only the names. I don't add a wrapper that still accepts the old names.

How this task gets started lies outside this hunk. Other files also move from startTask to executeTask, so that call needs a look here too. A test should check that the bind data still reaches the UI after the rename. It should also check that no callback runs once the activity is finishing.